The tag layout crashes when it has no tag models: resetting to the first tab or selecting a tab still calls the tab-click listener with an element from an empty list. Also, with a single item or fewer than two sort-key classes, the right and center titles appear in each other's slots. Both should behave correctly.

Two methods finish the same way: they move to the page holding the chosen item, then call onTabCilckListener.onClick with models.get(0) or models.get(position). The only guard is that the listener is non-null. When models is empty, that get throws an index error, so clearing the data or clicking while the list is empty crashes. I'll require models.size() > 0 before calling the listener. That way the page still moves and only the callback is skipped. I'm not adding a full bounds check on position, because the problem is the empty list. A test should pin down that both paths, with an empty list and a listener set, do not throw and do not call the listener.

Separately, in the branch where count == 1 or classNum < 2, setRTitle gets cTitle and setCTitle gets rTitle, which is a plain swap. I'll pass rTitle to setRTitle and cTitle to setCTitle. A test should check that each slot shows its own title.